The alert message and time setters throw a NullPointerException when the alert's stored value is still null. Setting a value on such an alert should simply store it, while keeping the existing behaviour for unchanged values and for null arguments.

Both `setAlertMsg` and the time setter begin with an early-return equality check that calls `equals` on the stored field (`this.alertMsg`, `this.time`). If that field is null, which probably happens on a fresh or not yet loaded alert, the setter throws before it reaches the proxy check or the assignment. The fix is to call `equals` on the argument, guarded by a null check, so a null field just compares unequal and the setter carries on.

I am not using a two-sided null-safe comparison such as `Objects.equals`. With a null field and a null argument it would return early and leave the field null. The comments say a null argument never matches and goes on to be stored as "", so the explicit `!= null` guard keeps that. A matching non-null value still returns before the proxy check, as the comments describe. Tests should cover: setting a value when the field is null does not throw and stores it; an unchanged value returns early without error on an unresolved proxy; and a null argument ends up stored as "".